The mouse-press handlers in the physical and logical design views return bare integers 0, 1 and 2 to tell the shared base view what to do next: nothing, a marquee selection, or a node drag. These magic numbers are hard to read and easy to get wrong. The values should be named so the contract is clear, and behaviour must not change.

Today vcMousePressed in VJPhysView starts mdAction at 1. It sets it to 2 when growAction is GROW_ACTION_MOVE and to 0 for a grow or a plain select. Right-click popups return 0. It only switches to the move cursor when the result is 1 and palette items are selected. VJLogView follows the same pattern, and there 0 also covers port presses and arcs that cannot start. The meaning of these numbers lives only in comments such as "Returns 0 for no op, 1 for background, 2 for component". So a reader has to cross-reference VJDesignViewCore to know what 2 triggers.

I will give the three values names, MD_ACTION_NONE, MD_ACTION_MARQUEE and MD_ACTION_DRAG, defined once in VJDesignViewCore so both subclasses inherit them. I will use them for every return, every assignment and the cursor comparison. I am not switching to an enum, because vcMousePressed's int return signature and the base view's handling of it would then also have to change. The constants must keep exactly the values 0, 1 and 2. The base view's own checks of the return value probably still need a look so they use the same names. A test should check that each press case gives the same action value as before, and that the move cursor still appears only for marquee with a palette selection.